WakeUpNotificationActivity has small bits of noise in how it accepts a ride request. For types without a destination, the empty destination latitude and longitude are wrapped in String.valueOf("") when a plain empty string would do. The background task also stores the POST result in a local variable only to return it on the next line. I want these tidied so the code reads plainly, with exactly the same behaviour and the same values sent to the server.

Where a request has no destination, the acceptance path calls acceptrequesttask with String.valueOf("") twice. That yields an empty string, the same as the literal, so the wrapper adds nothing except a moment of doubt for the reader. The nearby comment already says these types send empty strings for destination_lat and destination_long, and passing "" directly matches it. The else branch, which passes String.valueOf of the mdestinlatlng coordinates, really does convert doubles, so I leave it alone.

In the background work for accept_request.php, the result of ruc.sendPostRequest goes into a local called result and is returned straight away. Nothing reads result in between, so returning the call's value directly changes nothing. The Log.e of data just before it stays where it is, so logging is unaffected. The same kind of tidying is going into NotificationpendingActivity, where a temporary address string becomes a direct assignment to adress. I'm keeping this edit to the same scope and not touching naming or the broader structure.

Behaviour must be identical. The server should still receive empty destination fields for destination-less types, and the task should still return exactly what sendPostRequest gives back, null included. Exceptions also need to propagate as they do now. If there is any test, it should pin down that the posted data for a no-destination acceptance carries empty destination_lat and destination_long values. It should also check that the task's return value is the raw response from the request.